The profile edit screen has several rough edges around avatar and cover photo handling. When compressing a picked image fails, nothing happens and the user gets no feedback. A newly uploaded avatar is added to the avatar list, but the user's current avatar is not updated. The compression step can leave a file stream open if writing fails. The static accessor for the screen keeps returning a destroyed activity. The user should see a clear failure message, the new avatar should show up, and resources should be released properly.

Today the background compression thread posts a message to mHandler. What 1 carries the output path and triggers upload. What 0 carries the exception text, and the comment admits mHandler ignores it, so a failed compression leaves the user waiting with no result. I'll add a branch for what 0 that toasts "头像上传失败" or "封面上传失败", depending on isUpdateAvatar, which already tells the two flows apart. I'll also update the comment so it no longer claims the message is ignored.

In the upload success path, the code appends fileBean to the avatars list and calls setAvatars. It never sets the single current avatar, so anything that reads getAvatar probably keeps showing the old picture. Calling userBean.setAvatar(fileBean) right there fixes that before the stored row and the global user are written. The compression helper writes bytes to a FileOutputStream and closes it only on the success path. If write or flush throws, the descriptor leaks. Wrapping them in try/finally keeps the existing throws IOException contract. I'm choosing finally over try-with-resources to match the surrounding style, and either would work.

getInstance returns a static set at the end of onCreate and never cleared, so after the screen closes callers can reach a dead activity and it can't be collected. In onDestroy I'll null it only when instance == this. That guard matters because a newer instance may already have replaced it, for example when the screen is opened again while the old one is still finishing, where the new onCreate can run before the old onDestroy. Clearing it without the guard would drop the live one. A test should check three things: a forced compression failure shows the right toast for each mode, a successful avatar upload changes getAvatar, and getInstance is null after destroy but not when a newer instance exists.